The Robolectric test helper for the shop app can stand up activities against the in-process fake backend, but tests cannot yet reach screens that need a signed-in user, and clicking buttons bound via ButterKnife does nothing in a test unless the looper is pumped. I want tests to be able to sign in the seeded user the way the login screen does, and to click a view and see its effect right away.

Right now the helper wires OkHttpUtils' shared client to the fake ShopBackend with an interceptor that rewrites request URLs, and it offers idle() to drain the main looper. There is no way to get an authenticated session. Screens that need login probably read access_token and user_id from the "data" shared preferences and rely on the session cookie in the client's cookie jar, so a test that only writes prefs would leave the cookie jar empty.

So I want login to go through the app's own OkHttpClient from OkHttpUtils.getInstance(). Posting phone and password as a form to the login endpoint makes the interceptor send it to the fake backend, and the client's cookie jar records the session exactly as it does for LoginActivity. I parse the response with Gson's JsonParser, take the "data" object, and write access_token and user_id into the "data" preferences of RuntimeEnvironment.getApplication() with commit(), not apply(), so the values are there before the next activity starts. The credentials must be the seed user's (13800000001 / abc123); if the backend seed changes, this breaks loudly, which is fine. Using execute() is fine here because it runs on the test thread and never touches the main looper.

For clicks, ButterKnife's debouncing turns clicks off until a runnable posted to the main thread runs, so a second performClick in a test gets swallowed. A click helper that calls performClick and then idle() fixes that. Tests should pin down that after login() a protected screen loads user data, and that two clicks in a row both take effect.